The employee-meal list tests cover a successful day's query (scrap type 2) and an audit that sends only saved (status 1) meals. Nothing covers a day that fails to load. If the user moves to another date and that query errors, the meals from the previous day could stay on screen and be sent by a later audit, which would report the wrong day's data. I want a test that pins down the intended outcome: after a failed load, the list shows no meals, and auditing sends nothing further.

The test builds the presenter against a proxied IHomeSource. Every call records its request in `sent` and answers through the callback's onLoaded: the scrap response for queryScrapList, and "ok" for anything else. The view fills `shown`. Because the fake source can only succeed, the existing tests cannot exercise an error path. The risk I want to guard against is a presenter that keeps its previous list when a new day's query fails, so that audit() picks up yesterday's saved meals.

I'll add a nullable `failure` field of type UseCaseException to the test class. When it is set, the proxy calls onError with it instead of onLoaded. It starts as null, so the existing tests keep the success path unchanged. A single switch in the shared fake is less code than a second proxy, and it means any call made after the switch fails, the audit call included. That is acceptable because the test expects no audit call to be made at all.

The new test starts the presenter so the first day loads successfully and one request is sent. It then sets the failure, moves to a next day in December 2026, and calls loadScrapList for that day, which sends a second request that errors. Then it calls audit(). It asserts that `shown` is empty and that `sent` still holds exactly two requests. The count of two relies on setDate not issuing a query of its own; I expect that, but I still need to check it in the presenter. The empty `shown` assertion also relies on the presenter passing an empty list to the view on error, not just leaving the view alone. I need to confirm that against the presenter's error handling before I rely on it.

No production code changes with this. If the presenter already clears its list on error and audit() skips sending when there are no saved meals, the test documents and locks that behaviour. If either assumption is wrong, the test will fail and show where the presenter has to be fixed. I need java.util.Date for the next day and the UseCaseException import. The class comment also needs to mention the failed-day case.